The purchase-result listener no longer fits the rest of the code. The player's stat array, state setter, status-flag call, auto-save switch and team list it uses have been renamed or moved, so each reward case points at names that no longer match what the rest of the game reads and writes. Every reward should land where the game now reads it: the revive and restore cases must refill health and stamina and leave the hero alive, skill-point packs must credit the same counter, and bought generals must reach the player. Otherwise paid rewards silently do nothing.

Today the listener grants rewards through Game.player.stats, Game.player.setStatus, Game.setGameState, GameOptions.autoSaveEnabled and Game.teams[0]. Elsewhere the player's per-hero values live in counters: Player indexes counters[12], counters[20] and others. SavePoint keeps a static autoSave, which runStateMachine checks together with Game.stageIndex == 2 to set Game.exitRequested. Game.player is the hero that other code adds items to, for example EnemySprite calling addEquipment and addToInventory. So the listener is writing to storage that nothing reads any more.

The fix is to point each case at the storage the game actually uses. Indices stay the same: 2 and 3, 4 and 5 for the health and stamina pairs, and 11 for skill points. I use counters rather than keeping a separate stats array in sync, because two copies would drift apart. Equally, generals go straight to Game.player instead of through a team array. The revive case needs the most care. It refills the two pairs, sets state 4, and must drop flag 16384 from the hero. That flag probably marks the hero as down. A call that sets it would leave the hero flagged after reviving, so the call has to be clearFlag(16384), not a setter.

Other callers of the old names still need a look. Anything else that reads the stats array, the team array or the old auto-save field would break the same way. A test should fire each purchase code and check the results. Code 1 should leave counters[2] equal to counters[3] and counters[4] equal to counters[5], with flag 16384 cleared and state 4 set. Codes 5, 6 and 7 should add 15, 30 and 60 to counters[11]. Codes 10 to 13 should add the general of element 1 to 4 to Game.player. Code 0 should leave SavePoint.autoSave false.